Across the app's activities and fragments, view lookups in initView and in header or top-view setup wrap every findViewById call in an explicit cast such as (TextView), (Banner), (TabLayout) or (ViewPager). The compiler and lint flag these casts as redundant, so every screen carries noise that hides real warnings and makes the binding blocks harder to read. The goal is to drop those redundant casts everywhere views are looked up by id, including RecommendDrtailsActivity's initView. Behaviour, the bound views and the click wiring must stay exactly as they are.

In RecommendDrtailsActivity.initView I look up the banner, ten TextViews, the TabLayout and ViewPager, and the bottom action TextViews, each cast explicitly. Those fields already have concrete declared types. The listener calls that follow, such as tv_add_cart.setOnClickListener(this), use the fields directly. The casts are leftovers from when findViewById returned a plain View. With a generic findViewById the return type is inferred from the assignment target, so the cast repeats what the field declaration already says.

I am just deleting the cast and keeping the plain assignment. I considered view binding or an annotation-based binder, but that means new dependencies, layout changes and touching every caller. That is far more than this cleanup needs. The same mechanical edit applies to the other screens: RecommendMerchantsDrtailsActivity, GuideActivity, SelectTeammateActivity, PayForSuccessActivity and RegisterActivity in their initView. In FirstFragment, RecommendFragment and RecommendMerchantsFragment the same cleanup covers the headerView.findViewById and toopView.findViewById lookups. It also covers the local ImageView taken from view.findViewById in the pager's bindView. I'll make the spacing uniform where it is odd, such as "=(TextView)" and "=  (EditText)".

The one edge case is type safety. Inference only works because each target has a concrete type. Where a lookup feeds a generic method or var-like context, dropping the cast would break compilation, but every site here assigns to a typed field or local. A mismatched id and type still fails at runtime with a ClassCastException, just as the explicit cast did. I should confirm the project compiles against an SDK and support library where Activity and View findViewById are generic. MyBanner, Banner, TabLayout and ViewPager all extend View, so the bound must be satisfied. Casts elsewhere, such as (Activity) mActivity passed to Glide, are not findViewById casts and stay.

No logic changes, so no new test is meaningful beyond the build. What I want pinned down is that the module compiles without the redundant-cast warnings. Opening each touched screen should inflate and bind without a ClassCastException. Click handling should still fire on the add-to-cart and buy buttons, and on the other wired views.